The Robolectric test harness can start the app and tap at scene coordinates, but it cannot put the game screen into a known position. Tests for the game screen (selecting and removing pairs, the add, mix, hint and undo buttons, scrolling, pinch and the end of a game) have to begin from a board they choose. They also need to tap a given cell, wait for a move to finish, send two-finger gestures and drags, and read what the scene shows. Without this, the game screen's touch behaviour cannot be covered by tests.

Today the test host starts the activity and waits for the game to reach a given position. It can send single-pointer touches through `touch` and `tap` in scene units, and it reaches `Game_data` through `data()`. It has no way to choose the board. Every test would begin from whatever the game generates, so assertions about particular pairs, empty cells or a board with no pair could not be written.

The least invasive way to choose the board is to stage it on disk the way the game saves a game in progress, then let the normal start path resume it. I plan to write the bytes to `games_data.bin` in the application's files directory. I also set the `Game_data` shared preferences so that `_game_status` is `GAME_STATUS_CONTINUE` and `_numbers_size` is the board length. Those keys and the file name need to match what `Game_data` reads on load, so I should check them against it. I prefer this to setting fields by reflection after start. Seeding before start also exercises the real resume path, and the scene builds its numbers list from real data. `start_game` then calls `save_board`, starts the host and waits for `GAME_POSITION_GAME`.

With a known board, tests need to address cells rather than coordinates. `level()` casts the active scene to `Game_level_scene`, and `tap_cell` asks `numbers_list.get_cell_coords(index)` for a point and taps it. Removals and the other moves animate, so I add `settle()`. It idles, waits until `get_state()` returns to `STATE_NORMAL`, then idles again so the frame after the move is drawn. For pinch I need two pointers. `touch_two` builds a two-pointer `MotionEvent` and converts scene units to pixels with the same mapping `touch` probably uses: x over 9 units centred at zero, and y over 16 units with 8 at the top. `drag` sends a down, five interpolated moves and an up, so scroll logic sees real motion rather than a jump.

Assertions about what is on screen need the scene's objects. `objects()` reads the private `_objects` list of `Scene` by reflection and returns a copy, so that iterating it does not race the render thread. `text_of` reads `_text` from a label. Both are static because neither needs the host instance: `objects()` only needs `game()`, and `text_of` only needs the label.

In `wait_for_position` I raise the idle from 700 to 1200 ms. Entering the game screen with a resumed board probably takes longer to lay out and animate in than the old wait allowed. This is a timing guess and the value may need adjusting. A related point is in the GL view shadow: it must wait for a non-zero height as well as width before calling `onSurfaceChanged`. Otherwise the renderer may be sized with zero height, and the unit-to-pixel mapping in `touch_two` and `tap_cell` would be wrong.

Some edge cases need care. `saved_board` in the test copies only the first `get_numbers().size()` bytes, because the file may be longer than the live board. Boards with zeros (empty cells) must still load as empty. A board with no pair has to stay solvable only after an add. The tests should pin down several things: that taps select, deselect and remove pairs across empty cells, that buttons act at their fixed y position, that a drag scrolls a tall board, and that the saved file reflects moves.